Two problems with the fingerprint overlay. When it is already on screen and a second show request comes in, that request is refused, but it still replaces the stored listener and hidden callback. Results and the hide callback then go to the wrong caller. Separately, launching the PIN entry screen can fail or misbehave because of how the task is handled. A refused show should leave the active overlay's callbacks untouched, and the PIN screen should open reliably.

In showFingerprint, every variant funnels into one method. It assigns this.listener and this.onHidden before checking canShowFingerprint(activity). The doc comment even says they are stored when the overlay is refused. So a second call while the overlay is already visible does nothing visible, yet it silently swaps the callbacks. The overlay the user is looking at then reports to a caller that never got an overlay, and the original caller's hidden callback is lost. The simple fix is to assign both fields inside the canShowFingerprint branch, next to activity and mode, and reword the comment to match. A refused call then has no side effects. A test should show twice, hide, and check that only the first listener and hidden callback fire.

When falling back to EnterPinActivity, the intent uses FLAG_ACTIVITY_CLEAR_TASK alone. As far as I know, Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is probably never cleared. I add NEW_TASK alongside it. The extras copied from activity.getIntent() stay as they are.